When the file to watch is given as a bare relative name with no directory part, starting the watcher throws a NullPointerException instead of watching. The watcher also never closes its WatchService. Relative paths should work, and the service should be released when watching ends.

Right now the watcher builds watchedDir from filePath.getParentFile().toPath(). For a File built from a plain name like "config.txt", getParentFile() returns null, so the thread dies with a NullPointerException before it registers anything. Resolving through getAbsoluteFile() first always gives a real parent directory. I take watchedFile from the absolute form too, so both paths agree, and any compare of watchedFile against the directory's event paths stays consistent. I could instead fall back to the current directory when the parent is null. But making the path absolute covers that case and any other relative form in one step.

The WatchService is opened but never closed. A try-with-resources around registration and the polling loop closes it on any exit, including an IOException. The existing catch for IOException still handles errors.

A test should start the watcher on a bare relative file name. It should check that creating that file is detected and that nothing throws.